The tethering service moves data between the session and the phone and Wi‑Fi hotspot data channels the wrong way. Data arriving from the other device goes back out through each channel's send path instead of being handed to the channel. When the session reaches CONNECTED, the service reports each enabled channel's device as removed instead of sending the peer what the channels currently hold. The service should take data from the channels and send it over the session, deliver received data to the channels, and push each valid channel's current state on connect. Otherwise the two devices never agree on status.

Right now the service implements DataSender from core.channels, and its sendData hands bytes to tetheringManager.send. In onDataReceived it loops over dataChannels and calls send on each one, so incoming bytes get echoed out rather than consumed. In onConnectionStateChanged, when the state is CONNECTED, it calls tetheringManager.onDeviceRemoved(dataChannel.getDevice()) for every enabled channel. That is the opposite of what a fresh connection needs: the peer should get a snapshot of what each channel holds.

I want the service to act as the channels' outgoing listener through the provider-side DataListener. Its onData(byte[]) forwards to tetheringManager.send. The service also already implements another type named DataListener, so I will write the provider one by its fully qualified name. Received bytes go to dataChannel.receive. On CONNECTED, every channel that reports isValid gets its getByteData sent through the session. The core.channels DataSender import goes away. I could keep DataSender and change only the loop bodies, but then the channels and the service would use different interfaces for the same thing. I still need to check that DataChannel really has receive, isValid and getByteData, and that the channels are set up with the service as their provider DataListener.

While I'm in onCreate I'll read the role with a plain cast to DeviceRole instead of the explicit type argument. That way it compiles whatever getEnumValue's signature turns out to be. For tests I'll drive the service with Robolectric. The tests should pin down three things: bytes given to onDataReceived reach each channel's receive, a CONNECTED transition sends exactly the byte data of valid channels and skips invalid ones, and onData ends up in the session's send. A channel that is invalid at connect time should send nothing.